Bookmarks get lost: while the player is in state 8 or state 702, saveBookmark discards the current position unless the save is forced. Also, a retried play attempt leaves firstPlay set. Viewers expect their position saved during these states, and retries should behave like any other play.

Today saveBookmark writes the bookmark only when state is 7 or 11, or when forceSave is true. The player can also report states 8 and 702 while it still has a meaningful position. In those states a non-forced save is silently skipped, so the stored position can fall behind. I'll widen the condition to also accept 8 and 702, and keep excluding the other states so a stopped or failed player still can't overwrite the bookmark with a stale value. I'll update the comment to match. The int narrowing of relative time stays as it is.

Separately, when building the play request, firstPlay is cleared only if !isRetry. That means a retry keeps firstPlay true, and any first-play handling probably runs again on the next attempt. I'll clear it unconditionally, the same place errorCode is reset to -1000. Tests should cover three things: non-forced saves in states 8 and 702 store the position, other non-listed states still skip, and firstPlay is false after a retry.